The result dispatcher in TwConnectSDK, and the places that feed it, work with bare integers: 1 and 2 for init, 8 for logout, 10, 11 and 33 for pay, 34 for exit, 36 for the extension callback and 37 for the special logout. A reader has to remember or look up what each number means, and the pay set is written out twice and could drift. I want every result code in this class referred to by a readable name that is shared with the rest of the SDK, with no change in which callback fires for which code.

Right now the `onResult` handling switches on raw ints. 1 and 2 go to `onInitResult`. 8 clears the `isautologin` preference, tears down the float view and calls `onLogoutResult`. 10, 11 and 33 set `Constants.ISPAYCALLBACK` and call `onPayResult`. 36 builds an `ExtensionBean` from the channel id and message. 34 calls `onExitResult(true)` and reports the exit, and 37 calls `onLogoutResult` directly. Elsewhere in the class the same numbers are passed into `TWSDK.getInstance().onResult`: 1 after platform init, 34 on exit, 8 after logout, and 10, 33 or 11 after the pay response is parsed. `isEltatorPayCallBack` checks the pay trio again by literal. Some comments, such as "支付取消 33", carry the meaning that the code itself does not.

The fix is naming, not behaviour. The SDK's `TWCode` class in `com.eltator.game.sdk` is the natural home for these codes, so I'll use its constants through static imports: `CODE_INIT_SUCCESS`, `CODE_INIT_FAIL`, `CODE_LOGOUT_SUCCESS`, `CODE_PAY_SUCCESS`, `CODE_PAY_FAIL`, `CODE_PAY_CANCEL`, `CODE_PRIVILEGE`, `CODE_EXIT_SUCCESS` and `CODE_LOGOUT_SUCCESS_FOR_SPECIL_CODE`. Static imports keep the switch labels short and readable. The last name is oddly spelled, but I'll match whatever `TWCode` declares rather than rename it here.

I also considered a local enum or a private set of constants in this class. I'm rejecting both. An enum would change the `int` contract of `onResult` and the `mSDKCallBack` methods. A private copy would just move the duplication into this file. Sharing the SDK's code table is the point. This fits the wider cleanup happening alongside it, where framework values like `Intent.ACTION_VIEW`, `Build.VERSION_CODES.JELLY_BEAN` and the `ActivityInfo` orientation constants replace literals.

The risk is a wrong mapping, and it would be silent, so each constant's value has to be checked in `TWCode` against the literal it replaces. The order matters where codes sit next to each other. In the pay parsing block, success is 10, cancel is 33 and fail is 11, and the local `code` variable posted in `PayResultEvent` must get the same constant as the matching `onResult` call. The constants also have to be compile-time constants, meaning `static final int` fields with constant initialisers, or the `case` labels won't compile. If two of them happened to share a value, the switch would refuse to compile with a duplicate label. That would surface a real mismatch rather than hide it.

The unchanged logic stays as it is. That includes the order of the exit condition `isEltator() && !isSupportExit() || !mLoginPlatformFlag.equals(THIRDPLATFORM)`, the `default` branch, the message strings such as "pay success", and the Chinese comments, which I'll trim to drop the now-redundant number. Other callers that still pass literal codes into `TWSDK.onResult` probably exist elsewhere in the SDK and could get the same treatment later. They need a look, but they don't block this.

A test should pin the routing, not the names. Feed each code through the dispatcher and check the matching callback fires. Init success and fail should both reach `onInitResult`. Each pay code should set `ISPAYCALLBACK` and reach `onPayResult`. The exit and both logout codes should reach their callbacks. `isEltatorPayCallBack` should be true only for the three pay codes when the flag is set. Finally, each `respCode` of "success", "cancel", empty, "NOTPAY" and "fail" should yield the expected code in `PayResultEvent`.